When the calendar JSON reader parses date-time values, the holder arrays start with the shared `DateTime.MinValue` instance itself. If anything mutates the value in place, the global minimum constant gets corrupted for all other code. Each read should work on its own independent default value.

In `readDateTime` and in the value-reading block further down, I seed one-element holder arrays (`dateTimeValue` and `dateTime`) with `DateTime.MinValue`. `DateTime` here looks like a class that emulates a value type, given that a `Clone()` method exists. That means the array slot holds a reference to the static `MinValue` object. If a parse path or a callee modifies that element's fields in place rather than replacing the slot, the shared constant is altered. Later comparisons against `MinValue`, or later defaults taken from it, would then silently go wrong.

The fix is to seed each holder with `DateTime.MinValue.Clone()` so every read starts from a private copy. I could instead track down every place that might mutate the value. But cloning at initialization matches value-type semantics and is local and cheap. Other initializations of this kind elsewhere in the file still need a look. A test should read several date-time values, including ones with no date present, and then check that `DateTime.MinValue` is unchanged.